In the options screen, the move preview that lets the player choose a special punch and kick does not work. Opening the preview overwrites the menu cursor held in coinsPerLine with loading-progress values, so the selection jumps around. Keys 1 and 3 should also fire the chosen special moves in a fight.

Today buildPage always bumps GameCanvas.counter and recomputes coinsPerLine as counter*130/s_count. It then repaints only when that value changes. That suits the loading screen, where coinsPerLine is a progress bar. But the options move preview calls buildPage too, and there coinsPerLine is the menu cursor. Every page build there replaces the player's selection with a progress figure. I'll compute progress only when GameCanvas.mode is -8, the loading state, and leave coinsPerLine alone in every other mode. That is simpler than saving and restoring the cursor around each call. The counter increment and the wait for isShown stay as they are. Because coinsPerLine is not recomputed outside loading, no repaint is forced outside loading.

The cursor handling in the options also has to change. The down-key branch currently runs only when cursor != 0, which probably stops the player from moving off the first entry. The key mapping must send keycodes 49 and 51 to action indexes 16 and 17 so the chosen moves can be played. A test should show that the cursor value survives the preview and that loading progress still rises to 130.